In the post detail screen, images inside post and reply HTML whose address starts with "https://" never load. Only "http://" sources are fetched, so HTTPS-hosted pictures are missing. Separately, when an image for a URL finishes loading, the bitmap already cached for that URL gets recycled even though other rows may still be drawing it, which can crash or show broken images. HTTPS images should display, and a shared cached image must stay usable.

The image getter in this adapter only treats a source as remote when it starts with "http://", so any "https://" image falls through to the other branches and never reaches getDrawalbe with the memory cache. Widening that check to accept either scheme is enough; the rest of the path, including the max-width calculation done on the first image, stays as it is. The second problem is in both onLoadFinish callbacks, for the post content and the reply content. Each one removes the existing cached bitmap for the uri and calls recycle() on it before putting in the new one. With HTTPS images now loading, and the same uri likely appearing in several rows or loading more than once, a bitmap that a visible TextView is still drawing can be recycled, which probably leads to "trying to use a recycled bitmap" failures.

Instead of recycling, I keep the already-cached bitmap when it is not null and not recycled, assigning it back to bitmap so the same object goes back into the cache; only when there is no usable entry does the freshly loaded one get cached. The newly decoded duplicate is simply dropped for the garbage collector. The position < getItemCount() guard before refreshing stays. I update the comment to match. A test should check that an https source produces a drawable, and that a second load for the same uri leaves the original cached bitmap unrecycled and still in the cache.